Tapping a type "3" notice in the notice centre opens its URL in a web screen that differs from the one the banners and the other web-link entry points are moving to. Notices should open in that same shared page, passing the URL the same way, so every web link looks and behaves alike.

Right now the type "3" row in NoticeCenterRvAdapter starts WebActivity with the record's url under the "url" extra, and WebActivity carries its own TBS WebView setup, title and back handling. The workbench default branch and the root screen's button do the same thing. I'm making WebActivity a bare subclass of BannerInfoActivity so anything still naming it gets the shared screen. Callers I touch should open BannerInfoActivity directly rather than go through that alias. Keeping a second WebView implementation alive is what let the two screens drift apart.

The NoticeCenterActivityTest has to follow this. It clicks the line view of the second list child. It should assert that the next started activity is BannerInfoActivity and that the "url" extra is still "http://127.0.0.1/notice/1". The WebActivity import goes, BannerInfoActivity's comes in, and RootActivityTest gets the matching assertion.